The class holding a model sampled at control points (x, y, z, value), read by inverse-distance weighting, is called `Config5`. The name says nothing about what the class is. Readers of the sampler, filter, profile and settings code can't tell what kind of object they are handling. It should carry a descriptive name that matches its purpose.

`Sampler` keeps a protected `model` field typed as `Config5`, and takes one in its constructor alongside radius, target layer and the sampling limits. `Config5` is really a control-point model, a set of (x, y, z, value) points read by inverse-distance weighting, and the data source builds one from a table. The name hides that. It even suggests a configuration object, which is misleading in places like `Settings.getActiveConfig`.

I'll rename the class to `ControlPointModel` and leave its fields and behaviour untouched, including the static `looping` and `loopBreakEnabled` flags. This is a pure rename, so every reference has to follow in the same step or the build breaks. That means the field and constructor here, `DataSource.find`, `Settings.getActiveConfig`, `FitPanel`, `FilterTask`, `ProfileLine.setSurface`, the static flag reads and writes in `SpectrumCurve` and `FeatureLayer`, and the class file itself. Nothing new needs testing beyond the project compiling, and existing sampling results should stay exactly the same.